The field on Unit that holds a unit's kind (GREEN, RED, BLUE, MINER, SOURCE, SPAWN_POINT and so on) is called spawnPoint. That name reads like a reference to a SpawnPoint object, and it confuses readers of the hit-effect code and everywhere else. Give it a name that says it is the unit's type, with no change in behaviour.

HitEffectManager switches on u.spawnPoint to choose the particle colour, and checks u.spawnPoint == Unit.Type.SOURCE to enlarge the burst. The field holds a Unit.Type, so the name is wrong. In SpawnPoint and Chat it is confusing: SpawnPoint is a real Unit subclass, and Unit.Type.SPAWN_POINT is one of the values, so "unit.spawnPoint == Unit.Type.SPAWN_POINT" reads like a riddle. I'll rename the field to type rather than add an accessor beside it, because keeping the old name would leave the confusion in place.

This is a plain rename, so every reader of the field has to move with it. That covers PhysicsWorld, UnitController, AbilityManager, BulletManager, CombatController, AbilityTask, GameWorld, Chat, SpawnPoint and the match tests. Anything else that references the field probably needs a look too, because the compiler will flag it. Nothing changes in behaviour. The existing tests that assert on mirrored.spawnPoint, unit.spawnPoint and spawnData.unit.spawnPoint should keep passing and be enough to pin this down.